CashStateProvider is still built on Kotlin's own Lambda and Function0 types instead of the project's lambda base and zero-argument function interface. Code that expects the project's function type cannot take it. It should fit those types while every mode returns exactly what it returns today.

Today CashStateProvider extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and does its work in invoke(). It holds an int mode and a stateFlow stored as Object but always cast back to g_2, and mode 8 returns y(). The rest of the project probably passes no-argument suppliers as nj.a_2 with oj.m_2 as the lambda base. This class is then the odd one out, and callers written against a_2 cannot use it.

I'll swap the base class to m_2, implement a_2, and rename the override from invoke() to a(). I'll leave the method body untouched, including the even and odd branches that repeat the same two bodies. I prefer this to an adapter that wraps the Function0, which would add a layer for no gain. I still need to confirm that m_2's constructor accepts the same super call the current constructor makes. I also need to check every caller that still calls invoke() or expects a Function0, and move it to a(). A test should call a() for each mode and check the results match the old invoke() output, with mode 8 giving y().